The pre-booking test flakes or clicks the wrong dialog when the cancel-confirmation modal opens on top of another modal. One example is a prompt shown for a booking waiting for the passenger. The test should confirm the cancellation dialog the user actually sees, so it reliably checks that the booking ends up cancelled by the user.

In the cancel path, the test clicks bookingScheduledChangeBtn and then journeyStepCancelBtn. It waits for a DoubleActionModalDialog among step.childFragmentManager.fragments and presses its modalPositiveBtn. The wait takes the first matching fragment. When the booking is waiting for the passenger, another DoubleActionModalDialog prompt may already sit in that fragment manager. In that case firstOrNull returns that older prompt, not the cancel confirmation. The positive click then answers the wrong question. The test would not reach EnterDestinationFragment, or the booking state would not be "cancelled-user".

Fragments are probably listed in the order they were added, so the newest dialog, the one on top, is last. Switching to lastOrNull picks the confirmation opened by the cancel button. When only one dialog exists, it behaves the same as before. Matching on a tag would be more exact, but I don't know whether the dialogs are tagged, and the ordering is enough for now. I'm also updating the comment so it says the confirmation appears over the waiting-for-passenger prompt. The assertions stay the same: the test still ends on EnterDestinationFragment with the state "cancelled-user".